The error observer for the Tyto bridge screen no longer matches the activity it observes. It reads a presenter field and a lazy view-model holder that the activity no longer exposes in that form. Errors emitted by the view model should still open the error dialog, with the activity and its view model passed along, as on other screens.

Today `onChanged` casts the payload to `ErrorType` and reads `tytoBridgeActivity.errorDisplayer`. If that is null, it throws an uninitialized-property exception named "errorDisplayer". Otherwise it calls `showErrorDialog`, passing `viewModel.getValue()` cast to `TytoBridgeActivityViewModel`. The activity now holds its `ErrorDialogPresenter` under a field called `analyticsTracker`, which is an unclear name, and it offers `getViewModel()` in place of the lazy holder. So the observer has to read those members instead. The other error observers are being moved to the same `showErrorDialog(errorType, activity, getViewModel())` shape, which is why I follow it here rather than keeping the cast.

I keep the null guard and the "errorDisplayer" message unchanged, so emitting before injection still fails the same way. The activity's field and accessor probably need a look to confirm they exist with these names. A test should check that an emitted `ErrorType` reaches `showErrorDialog` with the activity and the view model from `getViewModel()`, and that a null presenter still throws.